The chat's reply path does not build, so no answer to the bot's questions reaches the server. The reply handler is written against names its collaborators don't have: input fields, reply-model parameters, the result type's generic form, the store it writes to and the JSON helper. The wanted outcome is that every reply kind (text, choice, multiple choice, profile, prescription, address, booking, images and undo) posts to the conversation and stores the message the server returns. A failed send should be reported under the input's local id, so the UI can mark the bubble that failed.

Right now ChatReplyHandler builds each reply model with named arguments such as bookingData, source, analytics, selectedOptions, streetLine and images. It reads input fields that don't exist on the ChatInput types, such as type, label, errorMessage, widgetLevel, region, undoId, uploads and choice.parentId. It returns a bare SyncResult although SyncResult is generic. It stores messages through an AnalyticsTracker and decodes the booking response with converter.json.V. None of this matches the types it is meant to call, so the class cannot compile. The ChatService it posts through is also only now gaining the send endpoints, each taking a conversation id and a reply model and returning the stored ChatMessageEntity.

I want to match the real shapes rather than reshape the models around this handler. The reply models are serialized as the JSON body, so their fields and order are fixed by the server contract. Renaming their parameters to suit this class would ripple into serialization. I therefore pass the arguments by position in each constructor's own order. That puts the burden on me to check each order by hand. In PrescriptionReply, form comes before strength. In AddressReply, careOf comes before street. ChoiceReply takes the chosen option's id first and then the parent id. Getting any of these wrong would still compile wherever the types coincide, so each order still needs a look against the model. ImageReply and SendingListError take an ArrayList, so I wrap the mapped lists instead of changing the models.

The return type becomes SyncResult<*> throughout. The store is the ReactiveStore, and applyMessage is called on it after the server answers, so the stored message carries the server's id, creator and creation time. The booking response is still decoded with the BookingReplyData serializer, through jsonConverter.decodeFromString, only to read the booking id back. The message timestamp field is created, not createdAt. Text replies go through converter.toTextReply.

Error labels need a decision. Most branches passed some display-ish field, which doesn't exist. I key them by data.localId, since that identifies the pending bubble the UI has to mark. Booking and address inputs have no such field in use here, so their label stays the parent id's string form, which is the old "type" slot. Undo keeps its own SendingUndoError keyed by parentId.

There are some edge cases. A null undo id still throws IllegalStateException from checkNotNull before any request goes out. Uploads without an uploadResponse are dropped from the request, and the request still goes out with an empty list if none have one. The list error, however, reports every upload's localId.

Beyond this file, the test double for ChatService has to implement the new send methods, or it stops compiling. BookingViewModel can now hold its ChatSender and answer the chat's booking question with the new booking id when it was opened with a parent_id and isn't editing. The prescription picks from the container also need to be forwarded as PrescriptionInputReply. A test should use a fake ChatService to pin down three things: each send posts the expected reply fields in the right slots (prescription strength and form, address street and careOf especially), a success stores the server's message, and a failure yields SendingError keyed by localId (SendingListError with all upload ids for images).